The haptic feedback on remote button presses goes through an unclear helper, `y_2.b()`, on API 26 and above. That makes it hard to see what vibration users actually get. On newer devices the press should plainly be a single 150 ms vibration at the default strength, the same length older devices already get.

In `SamsungRemoteFragment` the vibrate branch checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. It calls `v.vibrate(y_2.b())` above that level and `v.vibrate(150)` below it. The comment in that branch already says 150 is the duration in milliseconds. The helper comes from `androidx.core.app.y_2`, and its name says nothing about what effect it builds. I could keep that indirection, but it hides the one fact a reader needs, which is the length and strength of the vibration. I will instead build the effect right where it is used, with `VibrationEffect.createOneShot(150, VibrationEffect.DEFAULT_AMPLITUDE)`. That matches the pre-O 150 ms path and the existing comment.

The import of `y_2` goes away and `android.os.VibrationEffect` comes in. The O guard stays in place, because `VibrationEffect` is only available from API 26. The Roku and Android TV fragments use the same call, so I'll change them the same way and reword their comments. I should probably search for any other callers of `y_2`. A test should check that on API 26+ the vibrator receives a one-shot effect of 150 ms at the default amplitude, and that below 26 it still receives the plain 150 ms call.